When the system recreates the save-and-exit dialog, for example after a rotation or when the process is restored, the app can crash because the dialog cannot be rebuilt. It should not crash. Since the submit action cannot be recovered, the dialog should close instead of showing a submit button that does nothing.

SaveExitDialog takes its submit callback, onSubmit, as a constructor argument and has no parameterless constructor. The fragment manager rebuilds fragments through an empty constructor, so restoring this dialog probably fails at instantiation. Giving onSubmit a no-op default makes Kotlin emit a no-arg constructor, and the dialog can then be instantiated again. A rebuilt instance only gets the empty lambda, though, so in onCreate I dismiss it when savedInstanceState is non-null. That way the user never sees a submit button wired to nothing. Moving the callback to fragment results or a shared ViewModel would let the dialog survive recreation, but the callers would have to change. Closing the dialog is the smaller fix and matches what the dialog can honestly offer.

UnableToSaveDialogFragment has the same problem with its dismiss callback and gets the same treatment. Tests should recreate the host while each dialog is showing and assert that nothing crashes and the dialog is gone. A freshly shown SaveExitDialog must still run onSubmit from the submit button, and the exit button must only dismiss.